The duel feature repeats the same JSON key strings in several places. "steps", "questionsIDs", "timestamp", "rightAnswered", "quizConfiguration", "quizDuration", "questionsCount" and "questionCategoryID" are each typed separately wherever a duel is written, read or replayed. If one spelling drifts, the reader silently gets a default or null value instead of the stored one, and a duel replays incorrectly with no error. The recording side, the replay side and the duel screen should all share one definition of these key names, so they cannot disagree. The stored key names and the data format must stay exactly as they are today.

In QuizManagerDuel the constructor pulls "questionsIDs" and "steps" out of opponentDuelData. It turns the last step's "timestamp" (seconds, as a double) into milliseconds to get lastOpponentStepTime. The replay loop then reads "timestamp" and "rightAnswered" from each step. QuizManagerDuelCreation writes those same keys when recording and when it adds the end marker, which has timestamp -1 and rightAnswered null. QuizDuelFragment reads "quizConfiguration", "questionCategoryID", "questionsCount" and "quizDuration". Every one of these is a separate string literal. A typo on one side compiles fine and only shows up as an opt* default or a null lookup. For "timestamp" that means a NullPointerException from toString, and for "rightAnswered" a failed unboxing cast.

My plan is to put the key names as constants on Session (CHALLENGE_STEPS_KEY, CHALLENGE_TIMESTAMP_KEY, CHALLENGE_RIGHT_ANSWERED_KEY and the rest) and use them at every read and write site. I considered private constants in QuizManagerDuelCreation, since QuizManagerDuel extends it. That would leave QuizDuelFragment typing its own literals, and the fragment reads the configuration keys, so the class all three can import is the better home. The values must stay byte-for-byte the same as today's literals, because duels already stored elsewhere carry these keys. I need to confirm that in Session when I add the constants.

The behaviour must not change at all. The -1 end marker still converts to -1000 and still stops scheduling, and a null rightAnswered is still never cast because the timestamp >= 0 check guards it. An empty steps list still throws in the constructor. I leave that as it is here, since this work is only about the key names. The "data" and "score" keys in QuizManagerDuel are a different structure and I will look at them separately. In QuizDuelFragment I will also drop the redundant QuestionCategory casts, assuming buildObject already returns that type; I need to check that before removing them.

A test should record a short duel through QuizManagerDuelCreation, including the end marker, and serialize it. It should then check that the JSON uses the exact literal key names. It should also feed that JSON into QuizManagerDuel and the fragment's configuration parsing, and confirm that lastOpponentStepTime, the question IDs, the question count, the duration and the category match what was recorded.